The GraphQL call sites, including the membership/subscription update loader, wrap optional input values with unclear short types like `E_2.c_2` and `E_2.a_2` from the `G6` package. Readers can't tell what these mean. The code should use the Apollo client's own optional-value API so the intent is obvious and follows normal Apollo usage.

`MembershipUpdatePager` builds an `UpdateMembershipsOrSubscriptionsMutation`. Its nested inputs are `MemberPatchEntitiesInput`, with `memberships` and `contactSubscriptions`, each holding a `MemberPatchEntityInput` with `addItems` and `removeItems`. Every one of these is wrapped in `E_2.c_2`. Going by how other call sites use it (`c_2` when a value exists, `a_2` when null), `E_2` is probably the Apollo `Optional` type, with `c_2` as `Present` and `a_2` as `Absent`. So I replace the `G6.E_2` import with `com.apollographql.apollo3.api.Optional` and use `Optional.Present` everywhere. This file wraps every value unconditionally and has no null branch, so only `Present` is needed here.

I rename the symbols rather than adding a local alias, because an alias would keep the unclear name alive. This only works if the generated input classes actually take Apollo's `Optional`. Adapters such as `TypeCodesInputAdapter`, the other `E_2` call sites and any comments that mention `E_2` need the same update. A test should check that the mutation still serializes the four lists, empty ones included, exactly as before.